Every entity class repeats an explicit cast on each attribute field, for example wrapping CEntity.initExplicitAttribute(definition, 0) in (CExplicit_attribute). The casts are noise, clutter every generated class and hide what the initializer really does. They can also trigger redundant-cast warnings. The attribute fields should be declared with their specific attribute types directly, with no cast, and behaviour, field values and initialization order should stay exactly as they are now.

Right now each attribute field in CPerson_type_definition_formation, such as idAttribute, nameAttribute, descriptionAttribute and ofPersonTypeAttribute, is set from CEntity.initExplicitAttribute(definition, n) and then cast to CExplicit_attribute. The same pattern runs through CPerson_type, CPerson_type_definition, CPerson_type_definition_relationship, and the view-dependent design relationship class, which also casts the result of initDerivedAttribute to CDerived_attribute. The cast only exists because the helper's declared return type is probably broader than the field type. So the real fix belongs in CEntity. Once initExplicitAttribute declares CExplicit_attribute and initDerivedAttribute declares CDerived_attribute, every call site can simply drop its cast.

I could leave the casts in place, or suppress the warnings. That would keep the noise, though, and the unchecked narrowing would still sit at dozens of call sites instead of in one place. Tightening the helper signatures fixes it once. The compiler then rejects any call site that expects the wrong kind of attribute.

Nothing about ordering changes. Each field still sits below definition in the source, so the static-initializer comments stay true. The indices passed, 0 through 6, also stay the same. I still need to check that initExplicitAttribute really returns a CExplicit_attribute in every case, so the narrower return type doesn't just move a ClassCastException inside CEntity. Every other caller across the project has to be updated too. A test should load each entity class and assert that each attribute field is non-null and refers to the same attribute object the getters like getAttributeDefinition return.